The damage listener and the command handlers use cryptic one-letter or misleading local names for players, such as `h`, `r`, and `checker` for the target. Readers can't tell who attacks and who is targeted. Rename them descriptively, in Portuguese like the rest of the code, without changing behavior.

In the damage handler in Utils, `p` is the player who was hit and `h` is the damager. `h` is the one who gets the spawn-protection message when `semPvp` contains the victim's name and the hit is cancelled. The letter `h` says nothing about its role, so the comment has to explain it. I rename it to `atacante`, which matches the Portuguese comments and makes the cancel-and-notify branch read plainly. I keep `p` as is for now, since the victim is at least the obvious subject here. The casts, the `semPvp` check, `setCancelled` and the message key "Messages.Player-Hit-If-Spawn-Protection" stay exactly the same.

The same cleanup goes into the command handlers in princ. There `checker` actually holds the target of the /pcheck argument, which is misleading. `r`, in the branch that removes protection, is also the target. Both become `alvo`, and the comments that mention the old names get updated too. This is a pure rename, so no behavior changes. Existing behavior checks would be enough: a protected victim cancels the damage and the attacker gets the message, and the /pcheck and removal commands still resolve and message the right player.